QR payment status over MQTT sometimes goes to the wrong order. When a status message carries an ID that is only a fragment shared by several pending order numbers, for example a common date prefix, one of those orders is reported as failed or paid even though the message names none of them. Timeouts are also unreliable when an order is listened for again, or after the handler has been shut down. Each status and timeout should reach only the order it belongs to.

Matching a response to a pending order tries several rules. One of them accepts a pending order whenever the pending order number contains the response ID. That reverse check is the fault: a short ID like "QR20261216" sits inside both A and B, so whichever pending order is checked first gets a status meant for neither. I am dropping that rule and keeping the forward one, where the response ID contains the order number, which still handles wrapped IDs like "REQ-" plus the order number. The test should push a shared fragment with status "failed" to two pending orders and expect no events. It should then push the REQ-prefixed ID for A and expect only "A paid: ok".

The timeout task has two problems. It removes whatever listener is stored under orderSn, so a timeout left over from an earlier call to listenForStatus can fire onTimeout on a newer listener for the same order. Using the two-argument remove(orderSn, listener) ties each timeout to the listener it was scheduled for, and the task calls onTimeout on that captured listener. Also, something probably shuts down timeoutExecutor during cleanup, which needs a check. Because the handler is a singleton, any later schedule would be rejected. So I am making the field non-final and fetching it through a synchronized getter that builds a new single-thread executor if the current one is shut down.